Several local names in the context library say something other than what they hold. That makes the code harder to read and easy to misread. In the scope class, a String holding the saved JWT token is called `isJwt`, as if it were a boolean. `SharedPreferences.Editor` objects are called `preferences`. Other files have the same kind of problem: an SSID reader named `setSSID`, a regex constant named `HEX_PATTERN_NAME`, and a plugin-data map named `mapOfHash`. Rename these so each name matches what the value is. Behaviour must not change.

In the scope's reset path, an anonymous Runnable captures the saved JWT token when it is created, on the calling thread, in a field named `isJwt`. Inside `run()` it checks `!isJwt.isEmpty()` together with an active, opted-in user before calling `setup(context)`. The name reads like a flag, but the value is the token string, and the check only tests that it is non-empty. I'll call it `savedJwtToken` and leave the condition and the capture timing exactly as they are. Two other places in this class name a `SharedPreferences.Editor` `preferences`: the rules refresh-time write and the clear-all on stop. `preferences.clear()` in particular looks like it clears a preferences object instead of staging the operation on an editor that `apply()` then commits. Renaming both to `editor` makes that plain.

These are purely local renames. Each identifier is a local variable or a field of an anonymous class, so nothing outside the method depends on it. I'm not touching `getContextPreferences`, `PREF_RULES_REFRESH_TIME` or any stored key, because changing key strings would orphan values already persisted on devices. The same pass covers the other misnamed locals. In the Kotlin plugin class, the editor becomes `editor`, and three variables named `service` become `runningService`, `servicePlugin` and `workerPlugin`; one of them actually holds a worker. The plugin tag becomes a proper `static final TAG`.

`setSSID` → `readSSID` and the private field renames in the rule builders also stay internal. `setSSID` is package-private, so callers in the same package still need a check. `getMapOfRulePredicate` keeps its public name so users are not affected.

Since no behaviour changes, the existing tests should pass unchanged. At most, a test can pin down three things. Stop still clears every key in the context preferences. The rules refresh time is still stored in seconds. Setup still runs only when an opted-in user exists and the saved token is non-empty.